The circular large-icon loader declares its Glide request options with an unclear short type name instead of Glide's public RequestOptions type. It should use the library's documented name, like the other image-loading code, so it is readable and consistent across the app.

Right now LargeIconTask builds a bitmap request through AppHelper.getFeedbackComponent(context).asBitmap() and loadString(imageUrl). It then creates an options object whose declared type is the unclear h_2, imported from d.c.a.s. It calls options.b() and then options.a(new CircleCrop(context)), reassigning each result. The same opaque names appear in ImageLoader, BannerPagerAdapter, GlideRequests and DefectPhotoPagerAdapter. There they are being switched to com.bumptech.glide.request.RequestOptions, RequestBuilder, RequestManager, RequestListener and Target, so this file should follow.

I only swap the import and the declared type to RequestOptions and leave the b() and a(...) calls and their order exactly as they are. This is a naming change, not a change in behaviour. I am not touching the call names here; whether they should also read differently still needs a look. The check is that the project compiles against the real Glide type and the icon still comes back circle-cropped.